The magic-item search criteria are stored in fields called title, author, url and notes. These actually carry the item name, table, type and rarity. Code that reads or writes them needs a comment to decode the mapping, which makes item and spell search hard to follow and easy to get wrong. The fields should be named for what they hold.

The Citation class holds four strings: title, author, url and notes. Item search fills them so that title is the name, author the table, notes the rarity and url the type. ItemQuery then reads them back under that mapping, and its header comment exists only to spell the mapping out. Mixing up url and notes is easy, and nothing catches it. The spell search has the same problem with Attack: ability is the class, damage the level, range the source and description the school. The fix is to rename the fields and accessors to name, table, type and rarity. I keep each string in the same slot, so behaviour does not change.

Every caller has to move to the new accessors. That includes ItemSearchFragment, ItemQuery, SpellQuery and the SearchTest helpers, and probably other uses of Citation elsewhere that still need a look. Inside the query classes I rename the held object to criteria. The describe() method already used that name for a local list, so that list becomes parts. Citation is Serializable, and its serialized form changes, so it is worth checking whether it is persisted anywhere. The tests should confirm that item results and the describe() text are the same as before for each criterion.